The revenue fragment for sales accounts is hard to read and review. Its subscription container and several stream operators go by short names that are unclear (`qx.b_2`, `.w`, `.N`, `.K`, `.b()`), so anyone checking the lifecycle has to guess what each call does. That includes whether onStop really leaves the container usable for the next onStart. I want this code, and similar presenter code elsewhere, to use the names people know from RxJava 1, with behaviour left as it is. The left and right summary rows and the visibility update should act exactly as they do now.

Today the fragment keeps a `disposables` field of type `qx.b_2`. It is built in the constructor, and its `b()` is called in onStop. The comment says that call clears subscriptions but keeps the container usable. In onStart, account state goes through `w` with `IsSalesAccountPredicate`. The preferences stream goes through `N` with `LeftSummarySource`, and the comment there says a switch drops the previous summary stream. Account state also goes through `N` for the right summary. The on-main streams are then consumed with `K`, and the results are added to `disposables` through `SubscriptionExtensions.addTo`. From what these calls do and the comments around them, they are the composite subscription, map, switchMap, subscribe and clear.

The need is readability, not a fault. The names make it hard to confirm the important property. The container has to survive onStop, because onStart adds new subscriptions to the same instance on every start. Written as `CompositeSubscription.clear()`, that is plain to see. It also rules out confusion with `unsubscribe()`, which would leave the composite permanently unsubscribed. Anything added to it later would then be unsubscribed at once, and the summaries would go quiet after the first stop.

I map each name to the real RxJava 1 API and do not wrap things in helpers of my own. Other presenters are moving the same way. `BookingsPresenter` switches to `rx.subscriptions.CompositeSubscription`, `map` and `subscribe`, and `SingleFilterUiPresenter` to `rx.subscriptions.CompositeSubscription` and `rx.subjects.BehaviorSubject`. `StatefulPresenter` switches to `map`, `doOnNext` and `lift`. Using the library names keeps the whole codebase consistent and lets readers lean on the RxJava docs. A local alias would only add one more layer to decode.

I keep the scope to the calls whose meaning I can pin down from context here. The call `.A(ex.a_2.a(), bufferSize)` and the scheduler from `ex.a_2.a()` probably move results onto the main thread, as the comment says. I still want to check their exact signatures before renaming them, so they stay as they are for now. The visibility subscription also still goes through `accountState.K(...)`. I'm leaving that call alone for now and will confirm it resolves to the same `subscribe` before touching it. The `(rx.functions.Func2)` cast in `StatefulPresenter` shows that functional types are being renamed as well. So I need to check that `FunctionAdapter` fits the `Func1` and `Action1` overloads that `map`, `switchMap` and `subscribe` expect. If it does not, the compiler will pick a different overload.

There are edge cases to keep intact. The right summary switches directly on account state and ignores the orders setting, and that has to stay true. Both summaries depend on switchMap semantics, so that a stale source never writes to its row. A plain flatMap would let an older inner stream emit after the flags change. The `ordersAccountPreferencesFetcher` null check and its `throwUninitializedPropertyAccessException` stay untouched.

A test should check a full lifecycle. It should start the fragment, stop it, and start it again, then assert that both summary rows update after the second start. That proves `clear()` left the composite reusable. Another test should emit a new preferences value while an older left-summary stream is still pending. It should then assert that only the newer result reaches the display. A last test should confirm that after onStop no further emissions reach `LeftSummaryDisplay` or `RightSummaryDisplay`.